The namespace loader classes use awkward or misleading names. Examples are a rethrow helper with a trailing dollar sign, a catch variable called undeclared$, and a value named for seconds that is also used as a day count. I want consistent, descriptive names so these init classes read clearly and the names match across files. Behavior must not change.

In this init class the static initializer wraps the var setup in a try block. api-routes is bound last, after the route vars it depends on. The catch takes a Throwable called undeclared$ and passes it to rethrow$. That helper uses a generic throws T with an unchecked cast, so any throwable, checked or not, leaves the initializer unwrapped. The dollar signs make these look like special names, and the service init class already names its helper rethrow. I'm renaming the helper to rethrow and the catch variable to thrown. Thrown matches the helper's own parameter, which already has that name. The rbac init gets the same treatment.

This is purely a rename, and both names are private to the class. So I only need to update the single call site here. The generic signature and the cast stay exactly as they are. A test should check that a failure during namespace load still surfaces as the original exception type, not as a wrapped one.